The shared lookup maps on GasCardApi have names that say nothing about their contents, such as mapL, mapO and mapH. The same data is also reached under different names in different dialogs: provinceNameMap and provinceIdMap for provinces, and nationMap for nationalities. Anyone reading the member-edit, inquiry or province screens has to trace each field to learn whether it holds provinces, nationalities or interests, and it is easy to pick the wrong one. I want each of these maps to have one clear, descriptive name used everywhere. Nothing the user sees should change.

In this handler the maps are used in a few ways. The province summary is built by looking up each pendingList entry's getKey() in mapO, joining the results with '、' and cutting off the last character. The nation text comes from mapH for memberData.get(3). In both submit paths, the saved address is found by reverse-looking up each checked province's value with findKeyByValue over mapO. After a nation pick, MemberEditDialog.nationMap is pointed at mapH so the code can be recovered from the displayed name. There is also a bare mapL.keySet().iterator() call whose result is thrown away. I keep it and only rename its target.

I am not adding a wrapper or accessor layer. I am giving each map one name: interestMap for mapL, provinceMap for mapO, and nationalityMap for mapH. Every reader elsewhere then points at the same field. That means ProvinceItemClickListener and ProvinceItemConfirmClickListener switch from provinceNameMap, MemberInfoHandler from provinceIdMap, and ActivityInquiryDialog from nationMap. ConfirmSubmitClickListener and QueryDialog need the same treatment. QueryDialog.setNation derives nationCode from the province map, which looks odd. I keep that pairing and only rename it, so its behavior stays the same. A few comments here still say mapO and mapH and probably deserve a follow-up wording pass.

The real risk is the merge. If provinceNameMap or provinceIdMap ever held different entries from mapO, a findKeyByValue over the unified map could return a different key. That would break address storage under preference keys. Before relying on the merge I need to confirm those fields all held the same province data, and check the same for nationMap against mapH. The pendingList comment still holds: an empty list makes the substring cut fail, and renaming does not change that. A test should check that the same inputs give the same results as before. That covers the joined province text, the nation text for a known code, the key findKeyByValue returns for each checked province, and the nation code recovered after a selection.